The dialogs and activities no longer compile against the current BaseDialog/BaseActivity contract. They override hooks named initViews, createBinding or createViewBinding. The base classes now expect a single inflate-binding hook and a single post-inflation setup hook. Each subclass, including the baby grow record add-baby dialog, needs to match that contract so the module builds again.

This dialog takes a Context, passes it to BaseDialog, and builds its views in an initViews override. That override sets the yes button colour from viewData.themeColor and installs an InputFilter on the input field. The base class has probably renamed its setup hook to onViewInflate, so initViews now overrides nothing and fails. Other subclasses are being brought to the same names, inflateBinding and onViewInflate. The binding property is also used directly instead of getBinding(). I am renaming the override and leaving its body as it is.

The constructor also declares val context. It is likely to clash with a context member the base dialog already exposes. Making it a plain parameter passed to BaseDialog removes that clash. The inflate call can keep using context, and it should now resolve to the inherited member. I still need to confirm that by checking BaseDialog.

The other subclasses need the same rename. A build of the whole module is the real check. A quick test should confirm the themed colour and the input filter are still applied when the dialog is shown.